The dead-guard corpse tests drive the entity by calling its interact and hurt hooks directly, bypassing how a player actually uses or attacks it. This hides real-play bugs. One is that a player who broke a corpse while its pockets were open would keep the stale menu. Make the tests act through the player instead: right-clicking and attacking as a player would. Add coverage that an open pockets menu closes once the searched corpse is broken. Hanging corpses must still refuse interaction. A broken corpse must still be removed and ignore further hits.

Right now the corpse tests go straight at the entity. The `open` helper sets `p.containerMenu` to null and then calls `g.m_6096_(p, MAIN_HAND)`. The break checks call `m_6469_` with `playerAttack(p)` damage and assert on its boolean. This never runs the player's own interaction or attack path. As other tests now begin to exercise weapons, armor and durability through `player.attack`, the corpse is the odd one out. A corpse that reacts to a direct hurt call might still misbehave when hit the way a real player hits it.

I'll route the three kinds of action through the player. `open` will use `p.interactOn(g, MAIN_HAND)` and still require the `CONSUME` result plus a `ChestMenu` before returning the container. The hanging-corpse check becomes `p.interactOn(hanging, …)` expecting `PASS` and no menu. The breaks become `p.attack(...)`. I could keep the hurt call and just add a player-path test beside it, but the duplication buys nothing. Asserting the outcome is what matters.

`p.attack` returns nothing, so each place that asserted `m_6469_` returned true needs an outcome check instead. In the pocket-spill loop, `m_213877_()` is already checked right after the hit. In the damage test I add `assertTrue(g.m_213877_())` after the first attack. The second attack on an already removed corpse is checked only by the entity count staying the same. Generic damage stays a direct `m_6469_` call returning false, since that is not a player action.

The new case: after emptying the searched corpse's pockets and reopening them, I tick once and assert `p.containerMenu` is non-null. Then I attack the corpse, tick again, and assert the menu is null. The ticks matter. The menu's validity is probably only rechecked during the server tick, so the assert must come after one. The test should also pin down the spill behavior under a real attack: 2–4 XP, a sound, and dropped mod items across the 30 seeded corpses. If the corpse's hurt handling depends on the damage source being a player attack, `player.attack` should supply that, but I'll confirm when running.